The add-drink and add-country forms quietly accept numbers they cannot read. Typing "abc" as the promile limit saves the country with a 0.0 limit, and non-numeric volume becomes 1 ml. A negative limit such as -0.5 is stored as is. Bad input should be refused and nothing saved, and a negative limit should be clamped to zero, so the lists never hold made-up or impossible values.

Right now the input activities parse their number fields leniently. In InputLimitActivity, "abc" for in_promile falls back to 0.0 and the "Nowhere" row is still written. "-0.5" goes through unchanged. In InputAlkoholActivity, "abc" for in_mls turns into 1. The cause is one fallback that treats a parse failure like a value to clamp. It should stop the save instead. I want to keep the two cases apart. Unparseable text is refused and nothing is written. Parseable but out-of-range numbers are still clamped. That is why I don't just widen the clamp to include negatives and keep the fallback, which would still store "abc" as 0.

Edge cases the test should pin down. The title still has ';' and newlines stripped ("Pe;rry\n" becomes "Perry"). A volume of "0" still becomes 1, a percent of "150" becomes 100.0, and "0.5" becomes 1.0. The first drink now uses a valid 330 so its row is written and checked as Perry;330;100.0. For limits, the file should end with what was there before, probably the default Italy;0.5 row, followed by Minus;0.0. That shows "Nowhere" was rejected and not saved as 0. Both activities' save paths need the refusal, and I still need to check what feedback the user gets.